The Dropbox callback classes were converted to Kotlin but still call the app's logging helpers through an explicit `PhotoSyncApp.Companion` qualifier. That reads like leftover Java interop noise. The logout callback should use the idiomatic Kotlin form, consistent with the other Dropbox callbacks, and behave exactly as before.

In `LogoutCallback`, `onFailure` and the unsuccessful branch of `onResponse` both log through `PhotoSyncApp.Companion.getLogInfo()`, and `onFailure` also uses `PhotoSyncApp.Companion.getExceptionMessage(...)`. From Kotlin the companion qualifier is redundant, because companion members resolve through the class name. So I'm dropping `.Companion` and calling `PhotoSyncApp.getLogInfo()` and `PhotoSyncApp.getExceptionMessage(e, ...)` directly. The log text, the "Cannot revoke session: " prefix, the `response.close()` call and the listener notification all stay as they are. Both paths still end in `onLogoutSuccess`.

The same cleanup is going into the load-directory callbacks and auth listener, so this file should match them. One alternative would be marking those members `@JvmStatic`. That only affects Java callers and isn't needed here. There's no behavioural edge case. It's enough that the file compiles and that logout still logs the failure and notifies the listener.